The table-level assignment in MetaTableCollection finds head-mode tables by comparing getTableMode() with a bare 0. That magic number hides what the check means and can drift from the project's table-mode definitions. The comparison should name the head mode explicitly, with no change in behaviour.

When the collection assigns level IDs, the loop over tables treats any table whose getTableMode() equals 0 as a head-style table. It gives that table level 1, and if its key is not headTableKey, it places it right after the head key, or first. The literal 0 reads as arbitrary. The project already has a TableMode definition in common.def, so I will import it and compare against TableMode.HEAD instead. I could add a local constant or a comment, but that would duplicate the definition rather than reuse it.

The one thing to check is that TableMode.HEAD really equals 0 and is a compatible int-like constant. If it were an enum, == against an int return would not compile, so getTableMode's type needs a look. Nothing else in this loop changes. A test should pin down that mode-0 tables still get level 1 and are ordered right after the head key, exactly as before.